Screens built on BaseActivity each set up their title bar and show feedback through differently named helpers: setStatusBarPadding, adaptRootView, initRootView, initRootLayout, setStatusBar, and showToast alongside hideLoading. The About screen should use the same shared title-bar setup and text-feedback call as the other screens. That keeps behaviour consistent and makes the base class easier to maintain.

Right now the About screen calls setStatusBarPadding(rootLayout) to fit its root layout under the status bar. It also calls showToast("已是最新版") when the update check finds no newer version. The sibling screens do the same job under other names: BillsActivity uses adaptRootView, PersonalActivity uses initRootView, HistoryActivity uses setStatusBar, and PermissionActivity goes through Utils.setStatusBar. I'm moving all of them to one setupTitleBar(rootLayout) in BaseActivity. I'm also settling on showText for messages and dismissLoading for closing the loading indicator, so every screen follows one pattern.

In this file only two call sites change. The version text, the "oppo" channel check and the AppUpdateManager path stay as they are. What I still need to check is that BaseActivity gives setupTitleBar the same padding behaviour as the old helper. If it doesn't, the About title could shift. A test should pin down the root layout's top padding and confirm the "已是最新版" message still appears when no update exists.